The undo executors for update, delete and insert-on-duplicate-key cast every row taken from the original image's line list to TxcLine before passing it to the executor template. The cast is noise that hides the real element type. Rollback code should pass those rows straight through, with no casts, so the types stay checked by the compiler.

In TxcUpdateUndo, each row of the original image is fetched with getOriginalValue().getLinesList().get(i) and cast to TxcLine. It then goes to template.updateByPks when no rule is set, or to template.updateByRule when one is. TxcDeleteUndo and TxcInsertOnDuplicateKeyUndo do the same cast before template.insertByLine. The cast is only needed because the list returned by getLinesList is probably not typed as a list of TxcLine. That is the real cause, so I want the element type fixed at the source. Sprinkling suppressions at each call site would leave an unchecked cast in every caller.

Once the list is properly typed, every cast goes away, and so does the TxcLine import in each of these undo classes. Any other caller of getLinesList, and the place that builds the lines, still needs a look so the declared type lines up. Rollback behaviour itself should not change. A test should roll back an update both without and with a rule, plus a delete and an insert-on-duplicate-key. It should check that the original rows are restored as before.